The trade confirmation and result code uses vague names for trade amounts and fees, so it is unclear which figure is the dollar value of the shares. The trade arguments and the multiplier formatting helper are being reworked. The buy and sell result messages should keep working and still report the dollar value of the shares bought or cashed out.

Right now the result messages read `totalAmount.floatValue` from the trade arguments, wrap it in `Money`, and splice it into the buy and sell text. The buy-with-multiplier text calls the top-level `formatMultiplier(it)` on the first available multiplier value. The surrounding rework gives the argument field a name that says it is the dollar total of the shares, `sharesDollarTotal`. It also makes multiplier formatting an extension on the multiplier value. Once that lands, this class stops compiling unless it follows. So in all three messages I read `sharesDollarTotal` instead, and I call `multiplier?.formatMultiplier()`. The wording and the `Money` wrapping stay as they are. I use the extension because the confirm factory moves to it too, and keeping the old free-function call would mean keeping two spellings of the same formatter.

The confirm factory also needs updating. Its fee-state fields get clearer names: `tradeFee`, `feeTotal` and `multiplierFee`. The share price value now has to be wrapped in `Decimal` before it is formatted, which suggests its type changes. Any other callers of the old field names or the old formatter still need a look. Tests should check the exact sell text and both buy texts, with and without a multiplier. They should confirm that the amount comes from the renamed field and that the multiplier is formatted the same way as before.